The retry listener on NPCommentErrorView is typed with the unclear app.discover.adapter types fot and fko, so owners cannot pass an ordinary Kotlin lambda to setRetryListener. The listener should take the standard Kotlin no-argument callback returning Unit. The "try again" behaviour must stay exactly as it is.

Today NPCommentErrorView keeps a fot<fko> retryListener. handleTryAgainClick copies it into a local and calls it only when ClickThrottle.isDuplicateClick$default passes and the listener is non-null. setRetryListener replaces any earlier listener, and null turns retries off. The trouble is the type. Other code in this move is switching from app.discover.adapter copies of Function0, Unit and Intrinsics to the kotlin.* ones, so this view would be the odd one out that callers must adapt to. I am changing the field, the local in handleTryAgainClick, and the setRetryListener parameter to Function0<Unit>, and swapping the two imports for kotlin.Unit and kotlin.jvm.functions.Function0.

I am not wrapping or bridging the old type, because the rest of the codebase is standardising on the kotlin types. The call inside the guard still needs a look to make sure it is a plain invoke() on the Function0. Every caller of setRetryListener also needs checking to see that it now passes a Function0<Unit>.

The edge cases stay the same. A tap before any listener is set is dropped. Passing null disables retry. A second set replaces the first. A test should check that a lambda passed to setRetryListener runs on a tap that passes the throttle, and does not run after the listener is set to null.